The login-way list adapter no longer fits the shared view-holder helper's current API. Its image lookup and row click setup need to use that API, so the adapter builds again with name, icon and click handling unchanged.

Right now `onBindViewHolder` asks the holder for `R.id.image` with an untyped `getView` call and casts the result to `ImageView`. It then attaches the row click listener through `getConvertView()`. The helper holder probably now declares `getView` with a type parameter and exposes the row view as a `convertView` property. That would match the wider move in the sibling adapters to non-null Kotlin-style signatures. Under that API, a bare call followed by `as ImageView` leaves the type argument with nothing to infer from. Passing `ImageView` as the explicit type argument fixes that and makes the cast unnecessary. Reading `convertView` as a property is the Kotlin form for the accessor.

Nothing else about binding should change. The name text, the bundled icon for ids 0 and 6, and `ImageLoaderUtils.loadImage` for every other id stay as they are, and so does the click path. I still need to check that `mContext` and `setText` on the holder match the helper's current form. A test should bind rows with id 0, 6 and some other id and check the text and icon source for each. It should also check that tapping a row calls the listener.